In the compose screen state, the string holder field is called `secondaryText`, which says nothing about what it holds. Code that reads it, such as the draft-saving observer, is hard to follow. The field should have a name that matches its role, in line with the other holder names.

`ComposeState` holds a `LiveValue2<String>` named `secondaryText` next to `titleLiveData` and `submitEnabledLiveData`. The other two use the "...LiveData" pattern and describe their purpose. "Secondary" hints at something shown on screen rather than the value the screen works with. I am renaming it to `contentLiveData` so it matches its siblings and reads clearly where it is used. Behaviour stays the same: it is still built empty in the constructor, and `submitEnabledLiveData` still starts as `Boolean.FALSE`.

Because the field is public and final, every reader has to move to the new name. `DraftLifecycleObserver` already reads `holderState.contentLiveData` when it saves a draft, and that path has to compile against this class. The same pass also aligns some neighbouring names, such as `info.publishType`, `info.lastModifyTime` and a few presenter members. I still need to check any other reference to `secondaryText` across the project. There is no logic to test beyond a build. A quick check that saving a draft still fills its fields from the compose state would confirm the rename left the data flow unchanged.